The question lists and the search screen misbehave when the network fails. On a section's question lists (all, often-tested, undone, count tabs) and in search, a pull-to-refresh whose call fails keeps spinning forever. After a load-more fails, the next load-more skips the page that was missed. In search, a query that mixes letters and digits, such as "week 4", sends nothing. Leaving and returning to search restarts paging over the kept results. The topic chips must survive recreation, and a tapped empty placeholder must stay tappable after a failed call. Each case needs a covering test.

Today in SearchActivity the error callbacks, onApiError and onHttpError, only call super. They show a toast, but they never call setIsRefreshing(false) and never update the empty view. A pull whose request fails therefore leaves the spinner up. Load-more goes through myScroll, which increments page before it asks. If that request fails and page is never put back, the next scroll asks for the following page, and the failed one is lost. I still need to read the load-more path in that class to confirm where the rollback belongs. The question-type list fragments probably follow the same pattern and need the same look.

The search input has a second flaw. getTopicListRefreshHavaCata sends the text as the topic number when isDigit passes. It sends it as the title only when HasDigit fails. So "week 4" fails both tests and no request goes out. The fix is to make the second condition "not isDigit", so every non-numeric query goes as a title. I am keeping the two separate ifs rather than folding them into an else. With the new condition they are exclusive anyway, and the change stays small. I will reword the comment so it no longer describes the gap. onResume also sets page back to 1 every time. After the user leaves and returns with results on screen, the next load-more asks for page 2 again and the list repeats rows. I will reset only when topicThisBeans is empty. That keeps the old restart behaviour for an empty screen and carries on paging otherwise.

The error handlers should stop the spinner and set the empty view from the list size. It shows when nothing is held and hides when rows remain. A failed pull over existing rows should keep those rows rather than blank the screen. For the placeholder, a tap while the call fails has to leave the empty view visible so it can be tapped again. The fragment behind that tap still needs checking to see that it does not hide the view before the result arrives.

The tests go in QuestionBankJobsTest. One helper, failedCallsOnTab, runs each of the four tabs of category 4, the listening section with 16 questions at 10 a page. It waits for 11 items, probably 10 rows plus a footer. Then it makes question/question/index fail, pulls, and waits for the spinner to stop. It scrolls to 10, waits for a new toast, and clears the failure. It scrolls back to 0 and idles the main looper, so the scroll listener sees a fresh approach to the end. A final scroll to 10 must bring the count to 17, which proves the missed page was fetched. A search test does the same with "c", 17 titles, ending at 18.

Further search tests cover the other cases. "week 4" must finish its pull with the empty view showing, which proves a request went out and completed. For lifecycle, I drive an ActivityController through pause, stop, restart, start and resume after two pages of "e", 34 titles. Paging must then reach 21, 31 and 35 with no repeats. Another test recreates SearchActivity and checks that the listening chip list's first child reads "SST". The placeholder test answers both questions of category 27 first. The undone tab is then empty, and a tap while the call fails must bring a toast and leave the view visible.

Other screens share the same paging pattern and probably get the same treatment: the best-answer and my-answer tabs under a speaking question, and favorites. Their tests would drive the refresh listener through reflection in the same pull, fail, scroll and recover shape.